The system notices screen gets confused about which notices it already has. If the cache isn't stored oldest-to-newest, or an older page of notices is loaded, the app works from an id that isn't the newest one. Notices then get fetched again, or the stored "sysId" goes backwards. It should always track the newest notice id seen, so refreshes and any unread tracking stay correct.

Right now the background load in SystemInformActivity reads everything from sysDb.queryAll() and sets id from the last row in that list, or 0 when the list is empty. onPostExecute then starts the fetch that reads this id. That only works if queryAll returns rows in ascending id order, and I shouldn't rely on that. I'll take the maximum id over the whole cached list, starting from 0, so an empty cache still gives 0. That doesn't depend on row order, and I don't have to change the query or sort the list.

The same idea applies where a fetched page is written to sysDb. Today "sysId" is overwritten with the first item of whatever page came back. A page of older notices then pushes sysId below a value we already stored. I'll store the larger of the current sysId (default 0) and that first item's id, so the value only ever goes up. This still assumes a page lists its newest item first, which I'm leaving as it is. Whatever reads sysId, probably unread handling, still needs a look.

Tests should cover three cases:
- a cache seeded out of order, where the fetch must request from its maximum id;
- an empty cache, which must give 0;
- loading an older page after a newer one, which must leave sysId unchanged.